Saved locations and saved stores in the rewards repository force-cast the response data to a concrete saved-data type, even though the service response should already carry that type. The unchecked cast makes it easy for the model and the service to drift apart silently. The repository should use the service's typed data directly.

Today getSavedLocation and getSavedStores take `it.data` from `customerService`, cast it to `SaveLocationsData?` or `SavedStoresData?`, and pass the address or store list to `SavedInformationMapper`. If the data is null, the mapper gets a null list. Accessing `delivery_addresses` and `collection_stores` directly only compiles if `getSavedLocations` and `getSavedStores` already declare those data types, so that is probably the case or needs checking. In that case the cast adds nothing except an unchecked conversion and two imports. Dropping it lets the compiler check the field access, and the two saved_data imports go away.

The null path stays the same: null data still reaches the mapper as a null list, so the existing comments remain accurate. The same cleanup applies to the home, reservation, dine-in, table and cart repositories. The HomeRepository comments about ClassCastException probably need a look afterwards. A test should confirm that null data yields the mapper's result for a null list, and that populated data maps through unchanged.